PageEntry has two thumbnail fields, thumbMode and thumbMode2. Only the second is filled from the show_thumb attribute, so the names do not say which one carries that value. Readers of the page data, such as the chapter log in PageManager, need a name that makes this clear.

PageEntry reads show_thumb without regard to case. HIDDEN sets thumbMode2 to -2, CHAPTER sets it to 0, and any other value leaves it at -1. thumbMode is never set there at all. Its sibling name thumbMode2 therefore suggests a second copy of the same setting, when it is really the only field holding the parsed show_thumb value. I am renaming it to showThumbMode so it matches the XML attribute. I considered merging it into thumbMode. I am not doing that, because I have not checked what other code may expect from thumbMode, and that would change behaviour rather than only a name.

Since this is a rename of a public field, every reader has to follow it. In PageManager that is the chapter Log.e line, whose "show_thumb = " label already fits the new name. The doc comment on the constructor also needs updating. I still need to search the project for any other uses of thumbMode2. A test should confirm that HIDDEN, CHAPTER, other values and a missing attribute still give -2, 0 and -1 as before.